Several test classes each carry their own private copy of the same screen helpers. CourseTest, CommunityTest and a Screens helper each define a "tap this text on the activity" function, and CommunityTest borrows AccountTest's overflow-menu and pager-sliding helpers by reaching into that class. The copies can drift apart, and one test class depending on another's internals is fragile. These helpers should live in one shared place, so every test drives the screens the same way. Test behaviour must not change.

Right now CourseTest has a public static tap(Activity, String). It calls StartApp.tap on the activity's window decor view and returns the activity, so calls can nest, as in StartApp.follow(tap(scenario, ...)). CommunityTest has a private void version with the same body, and Screens has a package-private void one. AccountTest holds menuItem and slide, and CommunityTest calls both as AccountTest.menuItem and AccountTest.slide. These are all one idea: act on a screen the way a finger does. They sit in whichever test class needed them first.

StartApp already offers tap(View, String), touch, follow and visibleTexts, and it is the class every test imports. So it is the natural home. I will add an overload StartApp.tap(Activity, String) that taps the decor view and returns the activity. I also move menuItem and slide there unchanged: the overflow lookup by abc_action_menu_overflow_description, the latest popup window's root view, and the 60 frames of 16 ms each with computeScroll.

I could leave the helpers in AccountTest and have the others import from it. That keeps the coupling between test classes, which is the thing I want gone. I could also keep the Screens helper and route everyone through it. But Screens is package-private and final, and StartApp is where tap(View, ...) already lives, so an Activity overload next to it is easiest to find. I keep the return type Activity, not void, because CourseTest chains it into follow. Callers that ignore the result still compile. Screens' void version and CommunityTest's private one can go, and their call sites switch to StartApp.tap.

In CourseTest I delete the local tap and point every call at StartApp.tap. That covers the scenario-to-lessons step, submitAndGoOn, the game flow with Submit, Next and See Result, the speak helper, the major assessment test and the games list. One overload detail needs care: StartApp now has both tap(View, String) and tap(Activity, String). An Activity is not a View, so overload resolution is unambiguous. The existing call that passes a dialog's decor view still resolves to the View version.

Moving menuItem and slide into StartApp means StartApp needs imports for ArrayList, Duration, Looper, RuntimeEnvironment, shadowOf and the app's R. I should check which of these it already has. AccountTest then drops its java.time.Duration and java.util.ArrayList imports. Its own calls become StartApp.menuItem and StartApp.slide, and tapDrawerRow uses StartApp.slide. Other files I haven't checked may call Screens.tap, AccountTest.menuItem or AccountTest.slide. I need to search the test sources and update those too, or the build breaks.

No new behaviour comes in, so the check is that the existing suites still compile and pass unchanged. The course scenario, module quiz and assessment flows, the community ask, filter and sync flow, and the account sync and logout flows should run exactly as before. A failure would most likely point to a call site I missed or an import left behind.